Across the service layer, the active/inactive state of entities is written as bare string literals, "1" for active and "0" for inactive. This happens in strategies, trade users, account groups, warn results and query templates. The meaning of these magic strings lives only in people's heads, and a typo would silently store a bad flag. We want every place that sets isActive to take its value from the project's shared yes/no enumeration, so the flag's meaning is explicit and consistent everywhere.

In StrategyServiceImpl, add and start both call setIsActive("1"), and stop calls setIsActive("0"). The same hard-coded literals appear in other services, including trade user activation and deactivation, account group defaults, FOF risk warn results, risk warn results, and the TradeUser query templates built in the spot trade and spot storage services. The project already has an IsNotEnum in com.obverex.orgClear.enums. It sits beside LogLevelEnum and OperTypeEnum, which this file already reads through getStringValue(). So I'll use IsNotEnum.CN_YES and IsNotEnum.CN_NO with getStringValue() rather than inventing a new constant class or adding an isActive-specific enum.

This only works if CN_YES.getStringValue() returns exactly "1" and CN_NO returns exactly "0". Stored rows and query-by-example lookups (the queryUser templates) match on those strings. I need to confirm that in the enum before touching anything. Files that don't yet import IsNotEnum need the import. TradeUserServiceImpl and CapitalAccountServiceImpl get no new import in their hunks, so I should check they already have it or the build breaks. Other literals nearby, such as setRole("9"), setWarnLevel("0") and the "0".equalsIgnoreCase(action) check, are different fields and stay as they are. A test should check that add and start persist isActive "1" and stop persists "0", so stored values stay the same.